The playlist bottom sheet and the adapters around it are hard to read. Names say nothing or mislead: a lambda argument called "integer", a counting helper with a numbered suffix, a throwaway local that only gets returned, and a string built by prefixing an empty string. I want this code tidied so it reads plainly. Behaviour must not change: same sheet height, same song-count text, same toast, same image cache keys.

In PlaylistSheet, the height method stores `scrollViewLayoutParams.height` plus 60dp in a local `sheetHeight` and returns it on the next line, so I can return the sum directly. The Glide `StringSignature` is built from `"" + String.valueOf(...)`, and the empty prefix adds nothing. Either way the result is the same string, including "null" if the map holds a null value. So the signature, and with it Glide's cache key, stays identical, and existing cached playlist art is not invalidated. The click handler names the added-song count `integer`; calling it `addedCount` says what `showTracksAddedToast` receives.

The subtitle calls `MusicUtils.getQuantityString2`, and the same helper is used in PlaylistSelectionListAdapter and RestoreSheet. The numbered name is probably being renamed to `getQuantityString` in MusicUtils along with its callers, the same way `getDialogStyle` becomes `getPlaceholderArt` in the adapters. I still need to check that MusicUtils has no other `getQuantityString` overload with the same parameters that would clash or resolve to a different method. I also need to update every caller, or the build breaks. The neighbouring files get matching cleanups: fully qualified R references, misnamed theme flags, and `songView` or `mTitle`-style locals.

I am not changing logic, so testing is about equivalence. The Nsongs plural text for zero, one and many songs must match what it was. The sheet height must still equal the capped scroll height plus 60dp. The Glide signature string for a playlist with and without a recorded art version must be unchanged. The toast must still show the count returned by `addSongsToPlaylist`.